Several activities, this comments screen among them, style the dark-theme status bar by calling a helper named com.google.android.gms.common.internal.a_2.d. That name says nothing about its purpose and seems to sit in a third-party package. The call should go through a clearly named helper in the app's own system-UI code. Behaviour should not change.

In CommentsActivity, when windowThemePrefs.isDarkTheme() is true, the code takes the decor view, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its system UI visibility, and passes the result to a_2.d along with appConfig and the window. The helper's name and its com.google.android.gms package are unclear and misleading for what it does, which is dark status-bar styling. The same call appears in Subscribes, FormOrder, PDFView, Gallery, Order, Account, Gateway, Tickets, PostListByType and other activities. I will rename it everywhere in one pass so no caller keeps the old path.

I'll add a DarkStatusBar class next to SystemUiStyler in the systemui package, with an apply method that keeps the same four arguments. The flag arithmetic stays in each caller, which keeps the edit mechanical. The light-mode "1" branch and the other else branches are untouched. Most files get an import; SubscribesActivity uses the fully qualified name instead. I still need to check whether the old class has other callers before removing it. For tests, in dark theme the light-status-bar flag should be cleared and the configured colour applied, exactly as before.